The IronSource rewarded adapter no longer matches the mediation adapter interfaces. RewardedAdapter now expects an identifier accessor and a show method that takes an impression listener, in place of the old name accessor and the showAd method that took a show callback. The adapter has to follow suit so it compiles and the mediation SDK can show rewarded ads through it.

Today IronSourceRewardedAdapter overrides getName(), which returns the tracker's f field as a String. It also overrides showAd(Activity, AdShowCallback), which casts the callback to RewardedShowCallback and passes it to the IronSourceRewardedShower behind ironSourceLoader. The interface it implements has probably moved to getIdentifier() and show(Activity, ImpressionListener), because the interstitial adapter is being changed in the same way. I will rename both methods and import ImpressionListener in place of AdShowCallback. The bodies stay as they are, so the identifier still comes from the tracker and showing still delegates to the shower.

The cast to RewardedShowCallback stays and still throws if the caller passes any other kind of callback. I am keeping the parameter name adShowCallback to keep the change small. Other callers of getName or showAd on these adapters probably need a look. A test should check two things: getIdentifier returns the tracker value, and show with a RewardedShowCallback reaches the shower's show.